The step that clears the per-product flag across the product search results, so no card stays marked after a reset, no longer fits the product model and view model it works with. It goes through a masked copy helper and assumes both result lists are declared as ArrayList. It needs to work with the current ProductForList fields and list types, and clear the flag exactly as before.

Right now the updater takes `viewModel.productResultsView` and builds `updatedResults`, sized with `collectionSizeOrDefault(currentResults, 10)`. For every `ProductCard` it builds a new card with the same `itemIndex` and a product from `ProductForList.copyWith(product, null, null, false, 63)`. Every other item passes through unchanged. It then clears `viewModel.productResults` and refills it. That static call with a bitmask doesn't match how the sibling code now copies products. The favorite toggle and the results job each call the instance `copy`, the toggle with id, refId, name, buyPrice, sellPrice, activeState and `selectedForDelete`. The list fields also probably aren't declared as `ArrayList` any more.

I'll call `productCard.product.copy(...)` with every field passed through from the existing product and the last one set to false, as the toggle does. Both list reads get an `(ArrayList)` cast, which is probably what keeps the rest of the method compiling. The clear-then-refill order stays as it is, so aliasing between the two lists is still handled. A test should check that after the update every `ProductCard` has `selectedForDelete` false and keeps its `itemIndex` and every other product field. It should also check that items that aren't cards are unchanged and that the list length is kept.